The track screen for a past ride is fragile at the edges. When a ride was saved with no location points, the screen should still open and show its summary (mileage such as "2.50") over an empty map with nothing drawn on it. When the screen is started with no ride details at all, it should still open rather than fail. And if the rider taps share and leaves within the next second, the share should be dropped: nothing should turn up afterwards, such as a success toast for a screen the rider has already left.

The track screen reads the ride's start time, mileage and run time from the intent, loads that ride's points and draws them on the map. Sharing is deferred. The existing share test has to idle the main looper for a second before it sees the map image hidden and the share_success toast. My guess is that drawing the route assumes at least one point, for the line, the markers or the camera bounds, so an empty list probably throws or leaves a half-built overlay. A missing intent probably hands a null start time to the query. Both paths need a look, with a guard added wherever the list or the extras are used.

For the share, the delayed work is probably posted to a handler or to the map's snapshot callback. It still fires after onDestroy, touches a map view that is already gone, and shows a toast. I want the pending work cancelled when the screen is torn down. A guard such as an isFinishing check inside the callback would also work, but it leaves the callback queued against a dead view, and cancelling at the source is simpler to reason about. The cancel has to be harmless when no share is pending, and harmless on a screen that never loaded a ride.

The tests should fix three things. A ride created through the records test helper with no points opens with mileage "2.50" and zero overlays on the map. A bare launch with no extras gets through setup without throwing. And after clicking share, going through pause, stop and destroy, then idling a second, the latest toast is null. The last test is sensitive to toasts left by earlier tests, so it relies on Robolectric resetting ShadowToast between tests.